The fund turnover screen no longer satisfies the shared turnover view contract, which has grown. The presenter cannot ask whether a load is in progress, refresh the list, drop a single row or hand over a batch of items. It should support these the same way the account turnover screen does.

PrometFragment already handles search results in onSearchSubmitted and can append entries through addItems. It has nothing for the contract's newer calls, so it probably does not build against the common interface. The account turnover fragment is being brought up to the same contract, and I am copying its behaviour. The loading flag comes from listController.loading. One difference: here the recycler's adapter sits inside listController.adapter, so refresh and removal go through wrappedAdapter. I cast it to TurnoverListAdapter, as the account screen does, and I use updateItems where that screen uses enqueueList.

Two calls have no meaning on a fund's turnover, so I leave them as documented no-ops. openItem stays empty because fund rows open through showItemDetail with the holding. setEnabled stays empty because search is always offered here. showItems takes a raw List, so it needs an unchecked cast to List<Entry>. removeItem takes an int, so List.remove removes by position, not by object. An index outside the list would throw, so the presenter has to pass a valid position. A test should check that removing a position drops exactly that row and refreshes the adapter, that showItems appends the items, and that isLoading follows the controller's flag.